In the shopping cart screen, the checkbox click handler names its temporary map `hmCheck`. The type-prefix name is hard to read and out of step with the rest of the code. It should get a descriptive name so the handler is easier to follow. What a tap does on screen must not change.

The click listener on each cart item's checkbox builds a fresh HashMap<String, Boolean> holding a single "check" entry. It puts that map into checks at the listener's captured groupPosition and childPosition. A new map is made each time, not the old one edited, so a map shared through previousChecks stays untouched. The handler also flips the image, moves the checked count up or down, and shows or hides removeCheckedButton. The only thing wrong is the local name `hmCheck`, which encodes the type with an "hm" prefix. I am renaming it to `checkMap`, which says what it holds.

This is a pure rename of one local variable inside one lambda. It has no outside references, so no other file needs to change. I am keeping the fresh-map-per-tap behaviour, the bounds check against checks.size, and the count updates exactly as they are. Existing tests of toggling, if there are any, should pass unchanged. No new test is needed beyond confirming the build compiles.